The DI binding for `ApiServiceCall` depends on Kodein types and methods with short, unclear names (`l_2`, `f_2`, `d0`, and calls like `f().d(...)`). This makes the binding hard to read and tied to an unreadable surface of the library. It should instead use Kodein's public, named API to resolve `ApiDependencies` and build `ApiServiceCall`. Behaviour must stay the same, and the sibling request bindings should be brought in line the same way.

Right now `ApiServiceCallFactory` is a `Function1` over an `l_2` binding context. Its `invoke` calls `singleton.f().d(...)` with an `f_2` built from `d0.d(new SummerApiTypeRef10().a())` and `ApiDependencies.class`, plus a null tag. From the shape, this probably resolves `ApiDependencies` through a generic type token captured by the `SummerApiTypeRef10` subclass, with a class fallback. It then passes the result to `ApiServiceCall`, using mask 2 so the second parameter takes its default. The logic is fine. The problem is that every name it touches is opaque.

I'll switch the lambda's parameter to Kodein's `NoArgBindingDI` and resolve through `getDirectDI().Instance(...)`, still with a null tag. The token becomes a `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken(ref.getSuperType())` and `ApiDependencies.class`. `typeToken` returns an untyped token, so the cast to `JVMTypeToken<ApiDependencies>` is needed. I could pass only `ApiDependencies.class` as an erased token, which is simpler. But the existing type-reference subclass exists to capture generic type information, so I keep the generic token to avoid changing which binding matches. `SummerApiTypeRef10` probably needs to expose `getSuperType()` instead of `a()`, and that still needs checking. The arguments `null, 2, null` stay as they are.

The same rewrite applies to `ItemRequestBinding`, `OrderRequestBinding`, `PlainApiCallBinding`, `CachedRequestBinding` and `V3Request2Factory`, along with their type-ref classes. The old imports are replaced. A test should bind a known `ApiDependencies` in a DI container, resolve `ApiServiceCall`, and assert that it received that exact dependency.